When an optimization analysis is saved, the goal written for the Objective is taken from what the objective function accepts. It is not taken from the goal the search actually used. A function that accepts both maximize and minimize is always saved as "Maximize", even after a minimizing run. The saved file should record the goal the analysis ran with, so that reloading and reporting show the real direction.

When writing the Objective element, the save code sets the "goal" attribute from objectiveFunction.acceptsGoalType(GoalType.MAXIMIZE). A comment even notes that the goal comes from the function rather than from goalType. That works only when a function supports a single direction. Any function that accepts both will answer true for MAXIMIZE, so a minimizing run is written as "Maximize". The fix is to write from getGoalType(), the goal the search was run with. I keep the two strings "Maximize" and "Minimize" unchanged, and anything that is not MAXIMIZE still maps to "Minimize". The comment needs updating to explain why the function is no longer consulted.

The results display has the same mistake, choosing its max/min label and its minimizing flag from the function. It should read the goal setting instead. Once that flag can take other values, the results table may not be built at all. The printing code then needs null checks around the table font. While touching that printing code I also correct the header-row rounding, which uses integer division. A test should save a minimizing run with a dual-goal function and check that the attribute reads "Minimize". A matching maximizing run should still write "Maximize".